Tapping a station row in an itinerary's timeline should open the station board for that station, but today the tap handler is handed the timeline row's display data rather than the itinerary entry the board expects. Tapping an itinerary station should open its board correctly.

In the timeline row's click handling, the remembered onClick is built as SwitchAction(14, navigator, trainTicketDetail). Kind 14 opens the station board, but it receives the TimelineStop itself: a display-only bundle of station, times, delay badges, segments and note. stationItem builds that TimelineStop from an app.itinerary5.StationData and then drops the StationData, so the handler has no way to reach the itinerary row. I could rebuild a StationData from the TimelineStop's fields, but the mapping is lossy: arrivalPlatform and departurePlatform actually hold delays. Carrying the original row through is simpler and faithful to the source.

So TimelineStop gets a trailing stationData field, stationItem passes data, and the click hands trainTicketDetail.stationData to SwitchAction. I keep the remember key on the whole TimelineStop, so a changed row still rebuilds the lambda. Every other TimelineStop construction needs a look. Those callers probably pass null, and then a tap would hand null to action 14. I need to check that case is guarded, or make those rows non-clickable. A test should pin that tapping an itinerary station row opens the board for that exact StationData.